When an interstitial is requested while no ad is ready and the background load then fails, the caller's continuation can run twice, for example navigating or resuming a flow a second time. It should run exactly once. The load-failure analytics event should still be logged.

Today the show path stores `currentScene` and `pendingCallback = cb` before any checks. When no ad is ready, it continues the flow at once and may request a new load. The load-failure listener logs ERROR_LOADING_ALL_INTERSTITIAL with the error code. It then also runs `getCallback()` if one is set and clears it. So a caller whose flow already went ahead most likely gets its callback a second time when that load fails. The failure path was written for a caller waiting on the load, but the show path no longer makes anyone wait.

I could null out `pendingCallback` in the no-ready-ad branch instead. However, the stored callback is deliberately kept so listener events see it. The cleaner fix is for load failure to stop touching the callback at all, and I will update the comment to match. I still need to check other callers, probably in the related files, in case one really does wait on a load and relies on the failure callback to continue. A test should cover a show call with no ready ad followed by a load failure. It should assert that the callback runs once and that the analytics event is still logged with the error code.